Merging stored GL vouchers by merge code is wrong in two ways. First, it ignores the template's union key: every voucher with the same book, org, period, booked date, voucher type and template is folded into one. If the template unions by customer, bills for different customers still end up in a single voucher. Second, the stored entries of the merged vouchers do not match their heads. Merging should group bills exactly as the build does, so there is one voucher per union-key value. Each voucher's stored entries should sum to its head, with no duplicates.

Today the merge in MergeGLVoucherImpl loads the vouchers recorded under a merge code. For each one it sets the template id and union type, then gives it a GLVoucherGroupKey of book, org, period, booked date, voucher type, template and null. That null is the union-key slot. As a result, two vouchers that the build would keep apart because their bills differ in the union-key field get the same group key and are merged together. The build itself fills that slot from the template's union formula evaluated on the source bill (MergeToGLVoucher). So the merge is coarser than the build it is meant to reproduce.

The second fault is in the entries. From how MergeGLVoucherServiceUtil.mergeGLVouchers behaves, it saves the vouchers with the entries they carry in memory. It moves stored entries across only for vouchers it saved ahead of itself, and those carry their entries in memory anyway. The vouchers I hand it were loaded from storage, so their entries are already in t_gl_voucherentry. Saving them again probably leaves stale or duplicate rows next to the fresh ones, which is why entry sums drift from the heads. I will delete the stored entries of all the loaded voucher ids before calling the merge, so the merge writes each entry exactly once. I will compute the ids array earlier so both deletes use it. The existing cleanup after the merge still removes heads that end up with no entries, which covers the vouchers merged into others.

For the union key, I could store it on the voucher at build time and read it back. But it is not persisted today, and that would reach into the build and the schema. Instead I will compute it the way the build does. I will build a SingleTaskContext with the template and the bill's entity type from MetadataServiceHelper, run SourceBillCompiler.Compolier, and take the variables of getUnionKeyGetHandle(). Then I will query the bill by id for each variable's full property name under a simple alias, map each variable name to the matching property of the result row, and call GetValue on that row. This reuses the compiler's own formula evaluation instead of reimplementing it, so the key should match what the build produces.

There are some edge cases. I cast each variable to SourceBillFieldMode to get its full property name. That assumes the union formula only references bill fields. I should check whether other variable modes can appear there; if one does, the cast will fail loudly rather than silently producing a wrong key. If the bill row is no longer found, I will return an empty string, so such vouchers group only with each other. A template with no union variables yields a query for just the id, and presumably a constant key. The compile runs once per voucher. That is acceptable for the handful of vouchers a merge code covers, though caching per template would be an easy follow-up. Because the entries are deleted ahead of the merge, I also need to check how this runs inside the surrounding transaction, so that a failed merge does not leave heads without entries.

The earlier early return when fewer than two vouchers are found stays as it is, and so does the call signature of mergeGLVouchers.

The test should switch template 711's union key from org to customer. It should add a third order for a customer who already has one, on the same day and currency, so that order and an existing one should merge while the first order stays apart. After building each of orders 21, 22 and 25 in its own run, there should be three vouchers, and merging an unknown code should leave three. Merging MC-1 should leave two vouchers, and each stored head should equal the sum of its stored entries, with two entries each. The tracker, bizvoucher and buildreport rows should all still point at surviving vouchers, three of each.